When a mock test has no questions for its chapter and sub-chapter, MockTestActivity crashes. Building the options menu fails, and so do the bookmark and share items and the confirmation on leaving with Back. A test with no questions should still open with its menu, showing the page count as "1/0". Bookmarking should do nothing, sharing should still open a chooser, and confirming Back should return to the sub-chapter index for the right parent. Separately, the cursor used to load the questions is never closed after each start, so cursors leak.

Right now the activity queries the questions through a cursor, copies each row into mtokenInstanceMapForQuestions, and never closes that cursor. Each start of the activity leaves one more cursor open. Everything after loading assumes at least one question exists. onCreateOptionsMenu calls getBookmark on whatever the map returns for mPager.getCurrentItem(). onShareIntentExtrasUpdate builds its text from that entry. The bookmark case in onOptionsItemSelected reads it too. The Back dialog takes the parent id from mtokenInstanceMapForQuestions.get(0).getParent_id(). With an empty map these lookups probably return null, so each path throws a NullPointerException.

The fix for the leak is to close the cursor once the do/while loop is done, still inside the block that got it. The sibling fragments TabFragment1 and TabFragment2 load the same way and need the same close. For the empty case I add a null check where each entry is read. The menu falls back to the black star. Share returns an empty Bundle, so the chooser still starts. The bookmark toggle breaks out before touching ToggleBookmark. For the Back dialog I use subChapterID, which came in with the intent, instead of reading a question. It is the value the parent id was meant to carry, and it needs no question at all. MainActivity has the same empty-list crash with mPages, so it gets matching guards.

Tests should cover both problems. One should open a test with no questions and check that the page title reads "1/0". It should then show that bookmark and share don't throw and that a chooser starts, and that confirming Back passes the sub-chapter id as parentId. Another should wrap the content provider so it keeps every cursor it hands out. It should run the activity through stop and start, open the result screen, and check that every cursor it collected is closed.